Several gateway tests wrap every call to BackgroundTaskTest.pollTasks() in the same try/catch that rethrows as AssertionError, and some tests reach into SalesTest for its text-click helper. The clutter repeats across test classes. Callers should be able to poll tasks and click by text directly, without this boilerplate.

Right now sellOneFromTheStock calls BackgroundTaskTest.pollTasks() inside a try block that catches Exception and rethrows it as AssertionError. The same five lines appear in OperationsTest, StockOrderTest, SalesTest.openSalesTab and MadaPaymentTest. The wrapper is probably there because pollTasks declares a checked exception. I would rather have pollTasks do that conversion itself, or throw nothing checked, than keep copying the wrapper into each caller. Once that is done, this caller becomes a single plain call. The failure still surfaces as a test failure. I still need to check that pollTasks's own signature and body change to match.

The same cleanup covers the package-private SalesTest.click helper. MadaPaymentTest reaches into it, so it should move to AppRunner.clickText, which this file already uses, and its callers should switch over. MadaPaymentTest should use SalesTest.confirm in place of its own confirm. No behaviour should change. The existing stock, sales and payment tests passing as before is the check.